On the playlist screen, the click action meant to send the user back to the menu doesn't do it. It posts 0 to the shared page index rather than the shared focus area. The action should move focus to the menu, so users aren't stranded on the playlist screen.

At present PlaylistClickListener treats action 0 by posting 0 to fragment.sharedViewModel.pageIndex. Every other action dismisses fragment.activeDialog, which is a no-op when no dialog is open. The intent of action 0 is to hand focus back to the menu. That value is read from the focus-area LiveData, which is probably what fragment.baseViewModel.creditsLive holds despite its unclear name. Writing to the page index instead changes which page is shown and leaves focus where it is. So I am retargeting that one post to baseViewModel.creditsLive. I keep postValue rather than setValue, since existing listeners use it and observers handle it. The dismiss branch stays as it is.

The fragment-side view model references are being reshaped at the same time: PortalInfoFetcher now reaches fragment.playListViewModel. Because of that, I need to confirm that the fragment exposes baseViewModel with creditsLive as a shared, activity-scoped instance, so the menu observes the same object. I also need to check whether anything still relies on pageIndex being reset here. A test should click with action 0 and assert that creditsLive receives 0 and pageIndex is untouched. It should also assert that any non-zero action dismisses the dialog, and does not crash when activeDialog is null.